The login screen has several rough edges. When the network request for login or for the verification code fails, the loading dialog just disappears and the user gets no explanation. When the server reply can't be parsed, nothing is shown either. The resend countdown on the code button keeps running after the user leaves the screen, so it can fire against a destroyed activity. And after the permission prompt, the install step runs even if the user denied the permission. Users should see clear messages on failure, the countdown should stop when the screen closes, and installing should only go ahead once permission is granted.

Right now the two `onFailure` callbacks print the stack trace and call `dialogDismiss()`, and that is all they do. From the user's side the spinner vanishes and the screen stays silent. `onFailure` runs on an OkHttp background thread, so I need `runOnUiThread` to post the toast, just as the code already does for other UI updates. I'll call `ToastUtil.showToastSting` with a generic "network connection error, please try later" message. The `JSONException` catch in the response handling is silent in the same way. It gets the same treatment with an "unknown error" toast, which is also posted to the UI thread because that code runs inside the response callback.

The `CountDownTimer` for resending the code is created as a local inside a `runOnUiThread` block, so nothing can cancel it. If the activity finishes during the 19-second countdown, `onTick` keeps calling `setText` on `getcode_but`. I'll move it into a field, `timer`, and assign to that field instead. Then `onDestroy` can cancel it when it is non-null, before the receiver is unregistered. Using a field also means a second countdown replaces the reference to the first. That is acceptable, because the button is set unclickable while a countdown runs, so overlap probably doesn't happen. A more elaborate approach, such as a Handler or a lifecycle-aware component, isn't worth it for a single countdown.

In `onRequestPermissionsResult`, `anZhuang()` is called no matter what the user chose. That means the install step runs even after a denial. I'll guard the call with a check that `grantResults` is non-empty and that its first entry is `PackageManager.PERMISSION_GRANTED`. The empty-array case matters, because Android can deliver an empty result when the request is interrupted. Checking only the first entry assumes this request asks for a single permission, which I still need to confirm for the call site. `MPermission.onRequestPermissionsResult` and the super call are unchanged. `PackageManager` may need an import.

For testing, I should pin down a few behaviours. A failed network call should dismiss the dialog and show the toast. Malformed JSON should show the unknown-error toast. Leaving the screen mid-countdown should not crash or update the button afterwards. Denying the permission should not trigger installation, and granting it should.